When the channel's payment view finishes with code 203 (payment not completed), 204 (payment cancelled) or 205 (payment failed), the game gets no callback at all. Only 202 reaches the game, as success. The game needs to hear these failures so it can stop waiting and react.

Right now `onPayFinished` switches on the channel code. For 202 it logs and calls the success path. For 205, 203 and 204 it only logs a message ("渠道支付失败", "渠道支付未完成", "渠道支付取消"), so `norsaDexCallback` never fires and the game hangs. For each of those three cases I'll call `norsaDexCallback.onFail` with the channel code and the same message that goes to the log. That lets the game tell a cancel from a real failure without inventing a new code scheme. The comment that describes the current silent behaviour goes away. I'm leaving `default` as it is for now, with no callback, because I don't know what other codes the channel might send.

The existing module test runs `pay()` once per code and records what the host hears. It should now expect `onSuccess()` followed by the three `onFail` entries, in order, each with its code and message. Separately, the host example prints the pay item list through unclear SDK internals. I'll drop that printing, and the imports it uses, since it isn't part of the callback behaviour.